The game-screen test helper that moves the cursor to a scoring row keeps its own copy of the cursor position, which can drift from the real one on the pad (for example if the game moves the cursor itself). Navigation in the tests should follow the pad's actual cursor so tests stay reliable.

Right now the test class keeps an instance field `cursor`, starting at 0. `moveTo` walks it toward the target row, pressing DOWN or UP once per step and assuming each key press moves the pad's selection by exactly one. That is a guess about the pad. If the game repositions its cursor, say after scoring, or if a key press does not move it one row, the count drifts. Then every later `moveTo` lands on the wrong row without any error. There is also the static `midlet` shared across tests, so a per-instance counter could start at 0 while the pad's real cursor is elsewhere.

Instead I read the pad's private `index` field through the existing reflective `pad` helper. `moveTo` becomes a loop that presses DOWN while `index` is below the row and UP while it is above, so the pad itself is the source of truth. `moveTo` now has to declare `throws Exception`, and its callers probably already do. I drop the `cursor` field and update the `pad` doc comment to mention the cursor. One risk: if a key press ever fails to change `index`, the loop spins forever. So a test that moves to a row and then reads `index` back is worth having.